The feed test presses the like button by looking it up through a layout resource id. A real user taps the visible like count instead. The test should do the same, so that it still finds the element a user would tap and keeps checking that the like request is sent for post f1.

Right now the test takes the first feed row and calls performClick directly on the view with id layoutItemLvFeedLike. That ties the test to one id in the row layout, and it never checks that the visible like count actually leads to a handler. If the click listener moves to a different container, or the id changes, the test breaks or passes for the wrong reason. A user sees the count "4" and taps near it, and the tap reaches whichever ancestor holds a listener.

I plan to use ScreenHelper.find to locate the view showing "4" inside the row. Then I walk up through getParent until I reach a view where hasOnClickListeners is true, and click that one. This works the way touch delivery does, and it doesn't depend on the id. One risk is that nothing up the chain has a listener: the loop would then cast a non-View parent and fail, which is an acceptable failure for a test. Another is that "4" might match some other text in the row, which probably needs a look in the fixture. The assertions stay as they are: a request to social/feeds/like carrying feed_id f1.